Both the designated-driver tests and the taxi trip tests have their own copy of the "a refresh lists the newer order" test, nearly line for line. The only differences are the list fragment and the order's service type and status. When the refresh scenario changes, both copies have to be edited together and can drift apart. The check should live in one shared place, and each product's test should just say which list and which order kind it covers.

In DesignatedDriverTest, aRefreshListsTheNewerOrder seeds an order with service type 4 and status 0, going from 天安门 to 西单. It then launches a bare FragmentActivity, adds SubstituteCarOrderListFragment to android.R.id.content, and waits for 西单. Next it seeds a second order to 北京大学, calls loadPage(1) on the fragment's CommOrderListViewModel the way pull to refresh does, and waits for both destinations. TaxiTripTest does the same with ZalreToOrderListFragment.create() and type 5, status 8. I'll move this into RideTest as refreshListsTheNewerOrder(list, serviceType, status). RideTest is already the base DesignatedDriverTest extends, and I'm assuming TaxiTest reaches it too, which I still need to confirm. The helper takes a plain Fragment because ViewModelProvider only needs a ViewModelStoreOwner, and the two list classes probably share nothing more specific.

I'll keep the caller creating the fragment. Passing a factory or an enum would add ceremony, and the ways the two fragments are built (newInstance versus create) already differ. The helper should keep the same destinations, the same waits and the same loadPage(1) call, so neither test loses coverage. Once the bodies are gone, the FragmentActivity and CommOrderListViewModel imports become unused in both test files, and ViewModelProvider in TaxiTripTest, so they move to RideTest. The tests should still check that the first order shows before the refresh and that both appear after it.